Across the activities, API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 22, 21 and 23. In-app update checks likewise use raw integers for Play Core statuses. Readers have to recall what each number means. These should read as named platform and library constants, with behaviour unchanged.

In StartTestScreen, the block that decrypts the stored access token and company id runs only when Build.VERSION.SDK_INT > 22. Otherwise the values are read as stored. The comment explains the meaning as "API 23 and above", but the literal itself says nothing. The same check is repeated in RegisterCompany, SurveyPreviewWebViewActivity, TakeAttendance, ProfileActivity and StopOperation. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22. I'm keeping the strict greater-than so that devices on exactly API 22 still take the plain-text path.

I could rewrite it as >= M, which would read closer to the comment. Keeping the operator and swapping only the operand makes equivalence obvious, so I'll leave the comparison as is. Other files get the same treatment, for example >= 21 becoming LOLLIPOP and >= 23 becoming M. Splash's Play Core codes become UpdateAvailability, AppUpdateType, InstallStatus and ActivityResult names. Nothing here changes behaviour. A useful test is that the decrypt branch is taken on API 23 and skipped on API 22.